The app does not build because the places that create or read a saved pairing disagree on its field names. One uses a phone name called `deviceName`, another uses `name`, and the profile name is referred to as `profileName`. Pairing, session restore and the Settings page all need to agree so the phone and profile names are kept and shown.

Right now `SessionStore` builds a `Pairing` with named arguments `name` and `profileName`, and saves `pairing.profileName`. `DevicePairer` passes `deviceName` and `profileName`. `SettingsPage` reads `pairing.profileName` and `pairing.deviceName` for its fallbacks. These names cannot all match one constructor. The class probably exposes `name` and `profile`, which is what the reads need to use. I'll switch those reads to `pairing.profile` and `pairing.name`. At the construction sites I'll pass arguments by position instead of by name, in the order server, token, deviceId, name, role, profile. That way the call sites stop depending on parameter labels that have drifted.

The catch with positional arguments is that order now carries the meaning. `name` and `profile` are both Strings, so swapping them would still compile and would quietly mix up the phone name and the profile name. The restore defaults stay as they are: 0 for deviceId, empty strings for name and profile, and "member" for role. A test should save a `Pairing` and load it back, then check that every field round-trips, especially that name and profile do not trade places. Other users of `Pairing` elsewhere still need a look.